The comment list crashes when a comment has a meta type that has no matching "comment_device_" string resource. Looking up the icon's content description then throws. A missing description string should leave the source icon without an accessibility description, and the list should keep rendering.

Today, when an item in CommentListFragment has a meta type, the code builds a resource name "comment_device_" plus getMetaType(). It looks that name up as a drawable for sourceIcon and looks the same name up again as a string for the content description. The comment above says both resources must exist for every meta type. If the string is missing, getIdentifier returns 0. Passing 0 to getString throws, probably a Resources.NotFoundException, which would take down the row binding. I am making the description lookup tolerant. I store the identifier, call getString only when it is nonzero, and otherwise set the content description to null.

I am leaving the drawable path alone. setImageResource with 0 should probably just clear the image rather than crash, though that is worth a look. A test should bind a comment whose meta type has no string resource and check that there is no exception and the content description is null. A second test should check that a known meta type still gets its localized description.